In the category filter panel, collapsing or expanding one attribute group affects every group. If I expand "Color" to see all its options, "Size" and "Brand" also show as expanded once they are redrawn. The arrow icon is also often wrong, because a reused row keeps whatever arrow it had before. Each attribute group should remember its own collapsed or expanded state. Its arrow should always match that state. The existing initial-state flag should still set how groups first appear. Without this, shoppers lose their place and the panel jumps around unexpectedly.

Today the adapter has one public boolean, isHide, and every FilterChildAdapter reads and writes it through getHide and setHide. FilterChildAdapter is an inner class, so toggling one group's arrow flips the outer field. The next time getView binds any group, that group's child getCount sees the new value. So every group collapses or expands together. The class comment even describes this shared behaviour. The arrow icon is set only inside the branch that creates a fresh row. After that, only the click handler changes it. A recycled convertView therefore keeps the arrow from whatever group it last showed, so the icon and the actual child count can drift apart.

To fix the state, I want each group's collapse flag stored per AttrMixVO, not on the adapter as a whole. A new child adapter is built for each getView call, so the child adapter can't hold the state itself. It would be lost on the next bind. Storing the flag on AttrMixVO would mean touching a value object used elsewhere, so I'd rather not. I'll keep a HashMap from AttrMixVO to Boolean in the outer adapter. FilterChildAdapter will keep a reference to its AttrMixVO. getHide looks up the map and falls back to isHide when there is no entry, and setHide writes to the map. That keeps isHide meaningful as the starting state, and existing callers that set it still control how untouched groups look. The child getCount should call getHide() instead of reading isHide directly, so the count follows the group's own state.

For the icon, I'll drop the create-only assignment and set the arrow on every bind from adapter.getHide(). Recycled rows then always reflect the group they currently display. The click handler can stay as it is, since it already goes through the child adapter's accessors.

There are some edge cases. AttrMixVO probably doesn't override equals/hashCode, so the map is keyed by identity. That works as long as the same list objects are reused between binds. If the data list is replaced with new instances, old entries stay in the map and the new groups fall back to isHide. I should check whether the fragment rebuilds the list on filter changes. Whether stale entries should also be cleared then needs a look. Changing isHide after some groups have been toggled only affects groups with no stored entry. The price row is separate and not affected.

A test should check three things. Toggling one group leaves other groups' getCount and arrow unchanged after notifyDataSetChanged. A recycled row shows the arrow matching its new group. Untouched groups follow isHide, including collapsing to two children when hidden and more than two exist.